The canvas class has redundant casts around its sprite array. Copies of the preview-piece and score templates are stored in a temporary, cast to their concrete type, and then put into an array that only needs the base sprite type. The unpause button's hit test and the repositioning of sprite 57 also cast to ButtonSprite for methods that plausibly belong to the base sprite type. This noise makes the setup and event code harder to read. I want these spots simplified, with the same behaviour for piece previews, title pieces, score digits and the unpause button.

Today the setup code makes preview pieces, title pieces and score sprites by calling copy() on a template. For each one it stores the result in a local Sprite pCopy, downcasts it to AlnotorPiece or AnimateSprite, and writes it into m_sprites. In the preview and score loops, the next statement then calls setPosition on m_sprites[11+i] or m_sprites[i] with no cast at all. So the array slot and the methods used on it never needed the concrete type. The downcast adds nothing at that point. The same pattern shows up in the unpause handler, where m_sprites[56] is cast to ButtonSprite just to call hittest. It also shows up in the line that moves m_sprites[57] relative to m_sprites[20], where the outer setPosition call goes through a ButtonSprite cast.

I plan to assign the result of copy() straight into the array and drop the temporary. I will call hittest and setPosition on the array element directly. I am deliberately leaving the other casts alone. enabled() and setState(2) on ButtonSprite stay cast, because those are probably button-specific. So do the getX()/getY() reads inside the argument list for sprite 57. I am only touching casts I can show are unnecessary, not doing a wider type cleanup. I still need to confirm that hittest is declared on the base type that m_sprites holds. If it is not, that one call has to keep its cast.

One subtle point is that the removed downcasts worked as a runtime check. If pPreviewTemplate.copy() ever returned something other than an AlnotorPiece, the old code would throw right there. Without the cast it would only fail later, wherever the element gets cast back. That is acceptable because the templates are built in this same method and copy() should keep their type. Any later code that casts these slots to AlnotorPiece or AnimateSprite still checks the type at that point.

Nothing else needs to change. To verify, the class should compile. The preview pieces at indices 11 and 12, the title pieces 25 through 29, and the score sprites 30 through 43 should appear in the same positions read from m_nDataFile. In state 7, hovering over the enabled unpause button should still set it to state 2, highlight it and show the hand cursor. Button 57 should still end up offset from sprite 20 as before.